The answer rows in SlideAnswersPane place their text field and button panel using raw string constraints ("Center", "East"). A misspelled string would only fail at runtime. Use the typed layout constants instead so placement is checked at compile time and reads clearly, with no visible change to the layout.

Each answer row builds jtf_answer with an action listener and the "answertext" command, then adds it under the literal "Center". It also builds a two-column GridLayout panel, jp_buttons, holding "set target" and remove buttons, and adds it under "East". These literals match the values of BorderLayout.CENTER and BorderLayout.EAST, so the layout works today. The problem is fragility: the compiler cannot catch a typo or wrong case in a plain string, and a reader has to infer which layout manager is meant.

I am swapping in the named constants and leaving the component setup, listeners and action commands as they are. BorderLayout has to be imported in this file if it isn't already; I need to check the imports, since GridLayout is already used. Other files in the project probably get the same cleanup. No behaviour changes, so the only test is a check that the row still shows the field filling the centre with the buttons on the right.